Some callers log with `logAny(value, message, description)`, passing the value as the first argument instead of calling `logAny` on it. That form does not resolve today. It should log exactly like the extension call, and a throwable passed this way should still be logged with its stack trace.

Today `logAny` exists only as an extension, `Any.logAny(message, obj)`. Throwables go through `log(throwable, message, beforeAnything)`, which delegates to `throwable.log`. Callers that write the value as the first positional argument find no matching function. Rewriting every call site is possible, but a thin top-level overload that forwards to the extension keeps both spellings working and avoids touching callers. That overload has the same JVM signature as the extension, roughly `(Object, Message, Object)`. So it needs its own `@JvmName` to avoid a clash.

A plain forwarder would send a throwable into the generic path and lose its stack trace. So I add a second overload taking a `Throwable`, also with its own JVM name. Kotlin picks it as the more specific overload. It forwards to `log` with a non-null description, which means `throwable.log(message, description)` runs. A test should check that a throwable passed by name reaches the throwable path, and that a plain value matches the output of the extension call.